The traffic type enum has no entries for express trains, regular trains or airplanes, or for their get-off dummy points. Intercity routes that use those modes therefore can't be represented or looked up by type value. We need them recognized alongside the existing high-speed and intercity bus types.

TrafficType lists the numeric codes the route data uses. There are get-off dummies for high bus (97), country bus (98) and bus (99), and intercity modes HIGH_BUS (101), COUNTRY_BUS (102) and COUNTRY_TRANS_BUS (110). There is nothing for codes 95, 96, 103, 104 or 105, so a response containing express trains, trains or flights has no matching constant. Lookups go by the type value, so an unknown code probably falls through to a default or fails. I'll add EXPRESS_TRAIN (103), TRAIN (104), AIRPLANE (105), AIRPLANE_GET_OFF_DUMMY (95) and EXPRESS_TRAIN_GET_OFF_DUMMY (96). I'll place each one next to its sibling group. The existing comment already says declaration order doesn't drive lookup, so placement is only for readability. I'm not adding a dummy for plain TRAIN because no code for one is defined.

I still need to check where these types are consumed: switch statements, "is intercity" style groupings, icon or label mapping, and filtering of dummy points. The new modes probably have to join the same branches as HIGH_BUS and COUNTRY_BUS. A test should confirm that looking up each of 95, 96, 103, 104 and 105 returns the new constant. It should also confirm that the existing values still resolve unchanged.